The "what's new" feature enum exposes each entry's tracking objects through explicit getter methods, while the shared feature contract is moving to Kotlin-style read-only properties. That contract already exposes the key that way. The entries need to match the updated contract so the module compiles and Kotlin callers can read the overview and detail trackers as properties. Behaviour must not change. Every read must still return a fresh tracker of the same type as today, and entries that rely on the default detail tracker must keep getting it.

Right now each constant of WhatIsNewFeatureType overrides getOverViewTracking() and, in most cases, getDetailTracking() as plain functions that construct a new tracker on every call. A comment on the first entry says this outright: a new tracking object comes back on each call, and nothing is shared between calls or constants. Two entries override only the overview function. One returns SendToCarOverviewTrackingImpl and the other HomeScreenWidgetsOverviewTrackingImpl, and both rely on the default detail tracking supplied by WhatIsNewFeature.

The need comes from the WhatIsNewFeature contract, which is becoming property-based for these two members. The enum already takes key through override val key, so turning the trackers into overViewTracking and detailTracking properties is consistent with that. Once the interface declares them as properties, the existing fun overrides no longer match anything and the enum won't compile. Every constant body therefore has to switch over in one go.

The obvious shortcut would be to write each override as a val with an initializer. I'm not doing that, because an initializer would build one tracker per constant when the enum class initializes and then hand out that same instance forever. That breaks the documented guarantee of a fresh object per access, and any per-instance state in a tracker would then leak between screens. A custom get() that constructs the Impl on each read keeps today's semantics exactly, so every override becomes a read-only property with a getter body that returns a new instance. I also won't fold the choice of tracker into constructor parameters of the enum. That would reshape every constant, and it would make the deliberately mismatched mappings harder to see.

Those mismatches need care. PARKING_RESERVATION returns the OffStreetParkingReservation trackers, and FUEL_PRICE_COMPARISON returns the FuelAndPay trackers. The comments call both out on purpose, so both mappings must survive the conversion unchanged. For the two entries without a detail override, the default in WhatIsNewFeature probably has to become a property with a getter too, and I need to check that it still yields whatever it yields today. The existing comments still speak of getDetailTracking and "call". They remain broadly accurate, because the property's JVM getter keeps that name, so I'll leave them alone.

Beyond this file, I need to look at the interface declaration itself and at every Kotlin call site that uses getOverViewTracking() or getDetailTracking(). Those have to move to property access. Java callers should keep working, since Kotlin generates getOverViewTracking and getDetailTracking as the accessor names. Any test doubles or other implementations of WhatIsNewFeature elsewhere also have to switch from functions to properties.

A test should pin down three things. First, for each constant, reading overViewTracking and detailTracking returns an instance of the expected Impl class, including the off-street parking and FuelAndPay mappings. Second, two consecutive reads of the same property return different instances, which guards against someone later replacing the getter with an initializer. Third, the two overview-only entries still return the default detail tracker from WhatIsNewFeature.